The database logic class is hard to read because of misleading and sloppy local variable names. The update that sets a hand's "should update from Parse" flag builds its values in a variable called messageValues. The players' cash map is called map2. The card loop uses a misspelled cardObje that is set to null and then assigned right away. There are also throwaway temporaries such as arr and yes. I want these methods cleaned up so the names say what they hold and the redundant steps are gone. Behaviour must not change, so later work on this code is less error-prone.

Several methods in this DB logic class carry names that mislead or add nothing. In updateHandShouldUpdateFromParse the ContentValues is called messageValues, yet it is written into tblHands under fldHandShouldUpdateFromParse and matched on fldHandObjectId. That looks like a copy from setMessageSeen and invites confusion about which table is touched. In the cash-parsing block the HashMap built from props is named map2, although it is exactly what goes to tableObject.setPlayersCash. In the cursor loop, cardObje is declared null and assigned on the next line from getCardFromCursor(cur), which is two statements for one.

This is a readability pass, not a fix. So I'll rename in place and collapse trivial temporaries rather than restructure anything. I considered pulling the cash-parsing loop into a helper. But that would move code whose guard conditions and NumberFormatException behaviour the comments describe carefully. A rename keeps those semantics visibly identical. The names I'll use follow what each value is: handVals for the hand update, playersCash to match the setter, cardObj for the card.

Collapsing temporaries needs some care. The split helper can return str.split(PokerTimeDBLogic.strSeparator) directly, and the existing comment about regex splitting and dropped trailing empties still holds. In setMessageSeen the local int yes = 1 can become the literal 1 passed to put, which resolves to the same Integer overload, so the stored value doesn't change. The odd null-check order in the playersCash guard stays as it is, because reordering it would change behaviour for a null key. It is out of scope for a rename.

Everything here is method-local, so no callers change. The only references to update are the uses inside each method: cards.add, the put and setPlayersCash calls in the cash loop, and the put and fDBRW.update calls in the hand update. I'll check that no other local in those methods already uses the new names. The same kind of cleanup is worth doing in related classes, where similar misnamed locals exist, such as firstCar and secCar in the broadcast receiver and hasEmail and emails for phone data when picking contacts. Those can be renamed the same way, with no logic change.

For tests, the point is to pin down that nothing moved. Calling updateHandShouldUpdateFromParse with true and false should set the flag to 1 and 0 on the matching hand row only. setMessageSeen should still store 1. The split helper should still turn "Ah__,__Kd" into {"Ah", "Kd"}. The players' cash parsing should still skip "undefined" and "null" keys and map a "null" value to 0. Loading cards from the cursor should return the same list in the same order.